The offer-details screen that opens from the offerwall is hard to read and maintain. Its annotations and imports use short, unclear names such as org.a.a.bj, @l and @w, and its action bar is hidden through an opaque c().n() call. The screen should say plainly what it does: which layout it inflates, which views it binds, which intent extra it reads, and which button opens the offer link. Its behaviour should stay exactly the same, including the error toast when no offer arrives.

Right now MintCoinsOfferDetails works, but the code does not tell you how. The class-level @l names the layout, and @bm(a = 1) sets a window feature. The @bj fields bind the header, image, description and requirements views. @w(a = OFFER_KEY) fills the offer extra. @d marks initPage, which runs after the views are bound, and @j wires openOfferLink to offerwall_dialog_button1. Inside initPage, c().n() hides the action bar. Anyone reading this has to keep that mapping in their head. The sibling screens I am touching at the same time (the withdraw confirmation, rate-review and offerwall activities) have the same problem, so I want them all to read the same way.

The fix is to name things for what they are. I will import EActivity, WindowFeature, ViewById, Extra, AfterViews and Click from org.androidannotations.annotations, and I will replace c().n() with getSupportActionBar().hide(). I could have wrapped the old names in small helpers or added comments beside them. That would leave the confusing names in place and break the match with the other activities.

I am keeping @WindowFeature(1) as the literal 1, exactly as it is now. The other dialogs spell it Window.FEATURE_NO_TITLE, but switching here is a separate choice. The null-offer check with its "Error loading offer" toast, the OFFER_KEY string, the view ids, and the button id all stay the same. The generated activity subclass and the build's annotation-processor setup still need a look to confirm they resolve the new package.

A test should check four things. Launching with an offer extra fills the text fields and hides the action bar. Launching without one shows the toast. Tapping the button follows offer.getUrl().